The favorites list adapter for VOD no longer builds against the rest of the client. The image-loading library is called through unclear short names. The skin ThemeManager import points at a package that is no longer used. The layout-scaling, charge-type and server-URL helpers it relies on are being renamed across the shared utilities. Poster thumbnails should also be fetched from the image server, not the general host address. The adapter needs to compile and keep its behaviour: scaled item layouts, the "free" corner badge, and posters with a fallback image on error.

Right now the adapter's getView inflates an item, fills a FavoriteViewHolder, and runs every sub-view through ViewUtils.adaptLayout. It then sets the title and asks DensityUtils.getChargeType for the charge type from the bean's wgkeywords. A value of 1 shows the corner with R.drawable.free. Next it builds a poster URL from CookieHelper.getHostUrl plus "/images/poster/" plus the fourth segment of the semicolon-split posterfilelist, but only when that list has more than three segments. It loads that URL through calls named j.a(fragment).a(url).e(...).a(300).a(view). Those names are unclear and hard to maintain, and the rest of the code base is moving to the readable Glide entry point.

The cause is a coordinated rename in the shared layers. The sibling adapters are moving in the same direction. LatelyWatchAdapter and MyPackageAdapter switch to ViewUtils.adaptView, DensityUtils.getPayType and the named Glide chain, and MyPackageAdapter builds its poster URL from CookieHelper.getImageServerUrl. So this file has to follow, or it stops compiling once the old helpers are gone. The ThemeManager import also has to point at skin.loader.base.core.manager, where the skin loader's manager now lives.

I map each call one to one rather than restructure anything. The j.a(fragment).a(url) pair becomes Glide.with(fragment).load(url), and e(drawable) becomes error(drawable). The a(300) call becomes crossFade(300) and the final a(view) becomes into(view). LatelyWatchAdapter also calls placeholder, but this file never set one, so I add only error and keep the visible behaviour the same. The nine adaptLayout calls become adaptView on the same view ids. I considered adapting the holder fields directly, as MyPackageAdapter does, but some ids such as rl_img, rating_rl and rl_del_selected have no holder field. Keeping findViewById per id is the smallest change. Swapping getHostUrl for getImageServerUrl is the one change in behaviour: posters should come from the image server, matching MyPackageAdapter.

For edge cases, the guard against a null fragment, a missing activity or a finishing activity stays in front of the Glide call, so loads are still skipped during teardown. The URL is only rewritten when there are more than three segments. Otherwise the raw posterfilelist string goes to Glide, and the error drawable covers a bad URL. The split happens before the TextUtils.isEmpty check, which deserves a look later, but it is outside this rename. The charge-type comparison against 1 and the drawables stay as they are.

Beyond this file, the other adapters and fragments using the old helper names need the same treatment. PlayFileFragment, for example, moves to adaptView and to named refresh-layout setters. Every remaining caller of getChargeType, getHostUrl, adaptLayout and the short Glide names across the project still needs a look, and I should confirm that getImageServerUrl returns a base URL without a trailing slash, since "/images/poster/" is appended directly.

A test should pin down three things. First, for a posterfilelist with at least four semicolon-separated parts, the URL passed to the loader is the image server base plus "/images/poster/" plus the fourth part. Second, a wgkeywords value that resolves to 1 makes the corner visible with the free drawable. Third, no image load is attempted when the fragment's activity is finishing.